The media-center group id "1000" is typed as a bare string literal wherever the fragments ask for squads and matches. The lineup page is one of those places. Every caller should use one shared, named value so the id cannot drift between screens and can be changed in one place.

In LineupPageFragment, the squad request calls SportfiveApi.getMediaCenterApiManager().getSquad(mMatch.fk_tournament_id, teamId, "1000"). The same literal is passed from MatchEventsFragment for the home and away squads, and from the schedule fragment for getAllTeamMatches and getJourneyMatches. Nothing ties these copies together, so a typo or a future change to the group id would silently split the screens. I'll expose the value as a public constant on MediaCenterApiManager, since that class owns these calls. The fragments then reference MediaCenterApiManager.GROUP_ID directly, which needs a new import in each.

Passing the id in through a config or a parameter would also work, but nothing here needs it to vary. A static constant keeps the call signatures unchanged, and HomeAdapter already reads the GSON field of MediaCenterApiManager, though through SportfiveApi.getMediaCenterApiManager() rather than statically. Behaviour must stay the same: the constant has to hold exactly "1000". A test should check that it equals the old literal, and that the squad call for the lineup still receives that group id.